When the system kills the app while the payment screen is open and later restores that screen in a new process, there is no order or callback waiting for it. The screen should then close on its own instead of crashing.

Right now PaymentActivity.onCreate reads the static pendingOrder and builds a ResultHandler and a PaymentPresenter from it without any check. After the process dies, the statics are gone, so a restored activity gets a null order. Its construction probably fails there, or a broken screen comes up. onDestroy also calls presenter.release() with no guard, so if onCreate bails out early, destroying the activity would throw.

I think the sensible fix is to finish() and return at the top of onCreate when the order is null, and to null-check presenter in onDestroy. Trying to rebuild the order from savedInstanceState makes less sense, because the app's callback cannot be restored anyway. A test should clear the pending state with setPending(null, null), build the activity through Robolectric with a non-null Bundle to mimic a restore, and check that isFinishing() is true.